The lock screen app keeps its settings (passcode, unlock tip, background drawable or image path, snow and vibration toggles) behind a singleton class called FB, which wraps another class called FA. Neither name says anything about what the class does, so anyone reading SettingActivity, the lock screen service, the theme pages or the password screen has to open the class to learn that it is the preferences helper. Please give the preferences classes descriptive names and update every caller. Nothing about behaviour or stored values should change.

Today every screen reads and writes settings through FB.getInstance(context). FB is a lazy singleton that, in its private constructor, takes FA.getInstance(context). It exposes getters and setters for the password, unlock tip, drawable index, image URI, snow and vibration flags. SettingActivity holds it in an mPref field. It also calls it directly to check for an empty password, and to store a picked gallery path together with a drawable index of -1. LockScreenService, ThemePageFragment, ChangePassword and VibrateSeekBar use it the same way. The only problem is the names. VibrateSeekBar already calls its local variable mPreferenceUtils, which shows what the class ought to be called.

I am renaming FB to PreferenceUtils and FA to PreferenceStore. The class body stays as it is: the same key constants, the same getInstance logic and the same method names. Keeping the key strings such as "drawable", "unlocktips" and "is_snow" exactly as they are matters most. Stored preferences on devices then keep working after the update, and the -1 sentinel for a gallery image still means the same thing to LockScreenService. I could add a deprecated FB subclass or alias so callers could move over gradually. That makes no sense here. Java cannot subclass a class whose only constructor is private, and keeping two names would defeat the cleanup. A single rename across the project is simpler.

Beyond the classes themselves, every import of com.ixverix.lockscreenapp.utils.FB has to change, and so do the field type in SettingActivity, the local types in VibrateSeekBar, and the ChangePassword doc comment that names FB. Any file I have not checked yet still needs a search for FB and FA references. There is no behaviour to test beyond a clean build. A useful check is that a passcode and background saved before the rename are still read back afterwards, which confirms the keys were left untouched.